Batch group operations from the notification settings screen are out of step with the rest of the module. The helper still uses the old JSON request-body utility and sets result fields that the screen's UI state no longer has. It should build its request the way the rest of the module now does, and report success and failure through the fields the screen observes, so the operation works again.

The groupBatchOperation extension on NotificationSetViewModel builds a map with groupIds (the comma-separated userIds, split) and operateType. It turns that map into a request body through CommonUtils2.toJsonRequestBody. On success it toasts and emits UserUiModel(batchGroupState = true); on failure it emits UserUiModel(errorMessage = ...). The view model is being reworked. httpHelper and _uiState become internal so file-level extensions like this one can reach them. Error reporting elsewhere goes through showError, for example in groupCount. This helper therefore has to follow that model rather than keep its own names. The state flag becomes groupBatchOperation, which the UserUiModel here probably defines; I still need to check that. Errors go to showError, as in the sibling viewmodels.

For the request body, I'll use the toJsonRequestBody extension from the socket http package. That avoids carrying the old CommonUtils2 import. The map, the local delete for operate types 3 and 4 after a Success, and the toast text all stay as they are. A test should check three things. The request JSON carries groupIds as a list plus operateType. Success emits groupBatchOperation = true. An Error emits showError with the exception's message. The local delete should run only for types 3 and 4 on success.